Two problems in client method and query generation need fixing. A service API method with no input (for example a plain "Refresh") crashes generation with a null pointer instead of producing usable parameter types. Separately, an ignore-empty condition written as "IN (${_value})" comes out as "IN ${...}" without parentheses, which is invalid SQL. Both should generate correctly, and tests should cover them.

In ClientMethodModel, getInParam calls getType() on the method input for each of the KEYFIELD, KEYFIELDS, DTO and DTOS checks, and getInputDTO dereferences the input directly. A method without an input therefore throws. I will read the input type once into a local that is null when there is no input. The existing equalsIgnoreCase calls already return false for a null argument, so unless the method is named Remove, none of the four branches match. inParam2, inParamName and inParamName2 then stay null, as they already do for an unhandled type, and I will update the doc comment to say so. getInputDTO should return null rather than throw. I have to check that the code building param before these branches also copes with a null input. The test asserts that Refresh, which has neither input nor return, gets "Emp" for both getInParam and getOutParam.

In TransUtils, the first replaceAll handles the parenthesized "(${_value})" form, but its replacement drops the parentheses and emits "$4 ${ctx...}". I will change the replacement to "$4(${ctx...}))" so the IN list stays wrapped and the outer group closes. This pattern must still run before the general one, because the general pattern would also match it. The query test pins the exact text of the n_deptid_in clause, spacing included.